VideoActivity and TrainerActivity pick their video player with bare numbers passed to setPlayerType (2 and 1). Nobody reading the code can tell which engine each one gets without digging into the settings class. The choice should be readable at the call site, with playback behaviour unchanged.

Right now VideoActivity calls mVideoView.getSettings().setPlayerType(2) and TrainerActivity calls it with 1. TrainerActivity's comment explains that the inline loop and the full-screen player are set up differently, but it still refers to the players by number. That only means something if you remember what each integer maps to. PlayerSettings in the media.b package is where these values belong. I want PLAYER_IJK for the full-screen VideoActivity and PLAYER_ANDROID for TrainerActivity's looping demo clip. I still need to check that those constants resolve to exactly 2 and 1, so that neither activity silently switches engines.

In VideoActivity this means importing PlayerSettings and replacing the literal. In TrainerActivity it is the same, plus rewording the comment to say "Android" and "ijk" instead of 1 and 2. Nothing else about playback changes, including the existing case where VideoActivity still calls startVideo with no source when the video_path extra is missing. A test should confirm that each activity's settings report the same player type as before.